The SMS confirmation screen registers an exported receiver for the SMS-retrieved action that accepts that broadcast from any sender. The consent-flow result should only be delivered when it comes from the sender holding the SMS Retriever send permission, on every Android version.

Today the screen builds an SmsVerificationReceiver, filters on SmsRetriever.SMS_RETRIEVED_ACTION and registers it. On SDK 33 and up it passes Context.RECEIVER_EXPORTED; below that it uses the two-argument overload. Neither call names a broadcast permission, so any app can deliver an intent with that action and drive onAction and the result launcher. Since the receiver has to stay exported for the system to reach it, the way to restrict senders is the overload that takes a broadcastPermission. I pass SmsRetriever.SEND_PERMISSION and a null scheduler, which keeps delivery on the main thread as before.

Both SDK branches need the same permission, or older devices keep accepting the broadcast from anyone. The composable SmsConfirmationScreen elsewhere registers the same receiver the same way, so it needs the identical change and probably an import of SmsRetriever. A test should check that the receiver is registered with SEND_PERMISSION on both API levels, and ideally that a broadcast from a sender lacking that permission never reaches onAction.